The order item list compares event type, flow status, pay type and record status against bare numbers such as 4, 5, 6, 7, 2 and 3. The same codes appear in the event list, the event detail screen and the order detail fragment, where they are also bare numbers. A reader cannot tell what each number means without checking the server's contract, and a single mistyped digit would silently show the wrong rows, labels or worker info. I want these checks to read by meaning, using one shared set of names across the app, with no change to what users see.

Today the order item adapter's getView makes four decisions from raw integers. Event type 5 or 4 shows the spec and quantity rows. Type 6 shows spec and remark. Type 7 shows time and remark. Flow status 3 or 4 shows the worker row, while 2, 7 and anything else hide it. Pay type 1 or 2 shows "已在线支付" in the normal text colour, 3 shows "货到付款" in red, and any other value clears the text. A record status of exactly 1 shows the status image. All of this is correct, but the numbers carry no meaning in the code, and the same codes are scattered across several other classes.

The cause is simply that there is no shared vocabulary. The adapters, EventDetailActivity and OrderEventDetailContentFragment each repeat the literals. I plan to route every one of them through named static int fields on the common Constants class in the commom package, so that a single definition serves the whole app. For this adapter, that means eventType_food, eventType_water, eventType_xiche and eventType_jiazheng for 5, 4, 6 and 7. It means flow_status_undo, flow_status_accept, flow_status_done and flow_status_invalid for 2, 3, 4 and 7. It means pay_type_ALIA, pay_type_WX and pay_type_COD for 1, 2 and 3, and record_status_add for 1.

I could turn these into enums, or collapse the duplicated if/else branches into a switch. Both would force conversions wherever the beans hand back plain ints from getEventType, getFlowStatus, getPayType and getRecordStatus. They would also widen the change beyond a readability pass. Plain int constants fit the existing comparisons one for one, so the logic stays byte-for-byte identical in structure. I deliberately keep the redundant branches, such as food and water having identical bodies and the explicit status-7 branch that matches the else. Merging them is a separate cleanup and would make this change harder to review.

One subtlety is that flow status 2 has two readings. In the order-type paths it means "not yet dispatched", so I use flow_status_undo. For repair and apply events in the event list it means "受理中", which calls for flow_status_Handling. So two names probably share the value 2, and I must pick the name that matches the surrounding screen rather than search and replace blindly. The same care applies to 1, which is a pay type here, a record status, and the repair event type elsewhere. Every substitution has to be checked against the field being compared, not just the number.

Other places need the same treatment for consistency. These include the event list's user-type and label mapping, the detail activity's title, invalid banner and button logic, and the order detail fragment's bundle defaults and titles. Each needs the Constants import, and the class itself must define every name used, with values matching the old literals. The inline comments in this adapter still describe the codes by number. They stay accurate as long as the constant values match, so I leave them alone.

A test should pin down that nothing visible changes. For each event type 4, 5, 6 and 7, the right rows are visible or gone and the texts are set. The worker row appears only for flow status 3 or 4. Pay types 1 and 2 render the online-paid text, 3 renders cash on delivery in red, and an unknown value gives an empty string. The status image shows only for record status 1. A small assertion that each constant equals the number it replaced would catch a wrong value in the shared definitions.